The main screen refers to an about activity and an input filter that no longer exist under the names it uses, so it does not compile. The "About" menu entry should open the app's about-this-software page. The draw-count field should still accept only values from 1 to 99. Restoring this matters because the app cannot build or launch to its main screen until it is fixed.

MainActivity handles the "About" item (case 1 of its menu handler) by calling startActivityForResult with AboutActivity and request code 0. It restricts et_draw_count with an InputRangeFilter(1, 99). In the project, the about page is now AboutThisSoftwareActivity in the cn.alrotor.draw.activity package, which also owns the silent config check for the "新版本" badge. The range filter is RangeInputFilter in cn.alrotor.draw.filter. So I need to point MainActivity at those classes. I could add aliases under the old names instead, but that only keeps two names alive for the same thing.

The edit is small. I import AboutThisSoftwareActivity and use it in the Intent, keeping request code 0 so any onActivityResult handling behaves as before. I swap in RangeInputFilter with the same 1 and 99 bounds. I still need to check that RangeInputFilter takes the same (min, max) constructor and applies the bounds the way the old filter did, and that AboutThisSoftwareActivity is declared in the manifest. The StartApp Robolectric test, which launches through the splash screen to MainActivity, should confirm the screen builds. A check that tapping "About" starts AboutThisSoftwareActivity would pin down the menu wiring.